The push message screen no longer lines up with its view model. The view model now exposes its dialog streams as standard AndroidX LiveData, and the dialog data it builds now carries whether a push is a sync push. The activity still registers its observers against an app-specific lifecycle type and asks the dialog data whether to track, which no longer matches. The screen should observe both streams with itself as the lifecycle owner, and track only sync pushes.

Right now the activity registers two observers in onCreate, one on getMessageLiveData() and one on getDialogEntityLiveData(), each casting `this` to LifecycleHost and wrapping a handler in ObserverAdapter. The view model now declares messageLiveData and dialogEntityLiveData as androidx LiveData, so their getters should match the names the activity already calls. AndroidX LiveData.observe expects a LifecycleOwner, not LifecycleHost. The fix is to swap the import and cast to androidx.lifecycle.LifecycleOwner. I'm not adding an adapter between the two lifecycle types, because the view model has settled on the platform type. The Observer2 cast and ObserverAdapter stay as they are. Whether Observer2 fits the androidx observer signature still needs a look.

The tracking check reads messageDialogData.shouldTrack() in both arms of the i2 % 2 branch. MessageDialogData is now built with event.isSyncPush where the cancelable flag used to sit, so the tracking decision should come from isSyncPush(). Both arms need the same change, or tracking would depend on which arm runs. The Preconditions2.checkNotNull call still runs before the read, so null data still fails there before the flag is touched.

Tests should pin that tracking runs when isSyncPush() is true and breaks out when it is false, in both arms. Null dialog data should still fail the precondition. Both observers should be registered with the activity as lifecycle owner, so they receive values only while the activity is active. Subclasses or other callers that rely on LifecycleHost or shouldTrack probably need the same update.